The backdrop loader in the info screen passes a raw integer resource ID as its Glide placeholder. That number goes stale whenever resources are regenerated, and then the wrong image or none shows while the backdrop loads. It should reference the poster placeholder drawable by name.

Right now BackdropLoadListener builds a Glide request for the backdrop URL, with an optional blurred, top-cropped poster thumbnail. It sets the placeholder with the hard-coded integer 2131231107. That value is only valid for one particular generated R class. Any change to the drawables or to resource ordering can shift the IDs, and the placeholder then silently points at some other resource, or at nothing. I'll switch it to R.drawable.poster_placeholder and import watch.kino.R. The code suggests no other route. A literal can't be kept in sync by hand, and a runtime getIdentifier lookup would add cost for no benefit.

I still need to confirm that a drawable named poster_placeholder exists. Other places probably use the same kind of raw IDs and deserve the same treatment. A quick check should confirm that the backdrop view shows the poster placeholder while a slow request is pending.